The startup code for this Hibernate ORM persistence unit is cluttered with single-use local variables. Several values get a name on one line and are passed on the next: the shared cache mode, the sequence mismatch strategy, the deserialized persistence unit definition, the empty package descriptor set and the empty third argument to initMetadata. This makes the method longer and harder to read. I want those values passed inline where they are used. Behaviour must stay exactly the same: the same property values and types, the same order of calls, and the same metadata stored under "proxykey74".

Today the startup method of HibernateOrmProcessor$build338485260 fills a properties map, builds a QuarkusPersistenceUnitDefinition through Substitution.deserialize, sets up a QuarkusScanner and calls recorder.initMetadata. It then stores the result in the context under "proxykey74". In five places a value is assigned to a local and used exactly once, right after. Those are sharedCacheMode, sequenceMismatchStrategy, quarkusPersistenceUnitDefinition, hashSet192 and linkedHashSet194. None of them is read again, so the names add nothing except more lines and noise next to comments that matter.

There is no functional problem, only readability. Inlining works here because each local is used once and directly. No other statements sit between the assignment and the use that could change the order of evaluation. SharedCacheMode.valueOf("ENABLE_SELECTIVE") still puts the enum constant into the map, not a string. The comment above the properties warns against exactly that kind of type change, so I keep the valueOf calls as they are and only drop the variables. The same goes for SequenceMismatchStrategy.valueOf("NONE").

Another option would be to go further and inline every intermediate, such as the classDescriptorImpl objects or the hashSet180 that collects them. Those are used more than once or are built over several statements, so inlining them would hurt readability. I limit the change to true single-use temporaries. The comment about Substitution.deserialize needing every setter called first stays in front of the call that now sits inside arrayList174.add, and that ordering is unchanged. The comment about the empty package descriptor set stays with the setPackageDescriptors call. The comment about the third argument to initMetadata merges with the note about QuarkusScanner being passed as a Hibernate Scanner, since both now describe the same call.

Edge cases are small. The empty collections were raw HashSet and LinkedHashSet, and they become new HashSet<>() and new LinkedHashSet<>() passed directly. Those are still fresh, empty and mutable instances, so the scanner or the recorder probably still gets something it could add to. The type inference of the diamond inside an argument position should match the parameter types. I still need to confirm it compiles cleanly against the setPackageDescriptors and initMetadata signatures. Nothing outside this method should need to change.

A test should check three things. The properties map still holds SharedCacheMode.ENABLE_SELECTIVE and SequenceMismatchStrategy.NONE as enum values. The list passed to initMetadata contains the deserialized definition. The metadata object ends up in the context under "proxykey74", and the scanner's package descriptor set is empty.